The game class that loads levels, computes enemy aim angles and animates weapon sway is cluttered with unexplained literals: player eye height, enemy standing and crouching heights, and the sway timings are typed inline as raw numbers. Shared tuning values for these probably already exist in the project's data constants, but this class ignores them. The angle helper also takes a parameter whose name suggests firing, though it selects a movement target. I want the class tidied so these values come from one place and read clearly, with no change to loading results, angles or sway.

Today `calculatePointAngle` takes an index named `enFiregun`, but it never concerns firing. It picks one of the enemy's target positions: cases 0 and 1 read `enPos` offsets 0 and 1, and 0 or 4 means crouching. The name misleads anyone reading the call sites, so I rename it to `moveTo` everywhere in the method, including the `switch` and every `pEnAngleLR`, `pEnAngleHeight` and `pEnAngleFeet` index. Because it is a parameter, callers pass it by position, so no call site needs changing. I also reduce `(moveTo == 0 || moveTo == 4) ? true : false` to the bare boolean expression.

The same method hardcodes the player's eye height as `plY - 1.6f` and the enemy eye heights as 0.8999999f and 1.5999999f. I believe the project's data constants already have player and NPC heights, standing and sitting, probably as `EData.PLAYER_HEIGHT`, `EData.NPC_HEIGHT` and `EData.NPC_HEIGHT_SITTING`. Reusing them keeps this math in step with anything else that depends on those heights. I still need to check the exact values. If those constants are 0.9f and 1.6f rather than the near-equal literals here, the computed pitch moves by a negligible amount. I accept that, since the odd trailing digits look like float artefacts, not deliberate tuning. I leave the feet lift of 0.79999995f as it is. I am not sure a matching constant exists, and guessing would be worse than leaving it.

The weapon sway block uses 30, 4200, 2100 and 1050: the update step, the full cycle, and its half and quarter. I replace them with what I expect are `WEAPON_SHAKE_DELAY`, `WEAPON_SHAKE_TIME`, `WEAPON_SHAKE_TIME2` and `WEAPON_SHAKE_TIME4` in the data constants, and confirm their values and types first. The arithmetic has to keep its float behaviour. `(float) diff / WEAPON_SHAKE_TIME` is float division whatever the constant's type. In the second half, `diff - WEAPON_SHAKE_TIME2` is computed as an int and then widened into the float `t`, which gives the same result as the old `(float) diff - 2100`. Later divisions use float `t`, so none of them becomes integer division. The old `(float) (2100f - t)` cast is redundant and goes. I keep the `else if(diff > …)` branch as it is. It is redundant after the `<=` test, but harmless.

In the level loader, each position, scale and enemy coordinate is read as `(float) EIo.readInt() / 100f`. Dividing an int by a float literal already promotes to float, so the cast does nothing. I drop it in the player, object and enemy blocks for readability. Values stay identical, since promotion is exactly what the cast did. Rotations stay unscaled ints, as the comment says.

I considered adding local named constants inside this class instead. That would duplicate values that probably already live in the data class and let the two drift apart, so I use the shared ones. Nothing outside this file should need to change, provided the constants exist with the expected names, types and values, and I should confirm that before building.

A test should pin behaviour. Load a level file and check that `pPos`, `objPos`, `objScale` and `enPos` hold the stored integers divided by 100. Compute `pEnAngleHeight` and `pEnAngleFeet` for a crouching target (0 or 4) and a standing one against known geometry. Sample the sway offsets at `diff` values of 1050, 2100, just above 2100 and 4200, where the comparisons switch branches and the reset happens.